The config backup code leaks file handles. When exporting preferences, the output stream stays open if writing fails, if the source preference file is missing, or if an exception is caught. Reading a file's size leaves its descriptor open, and one stream-based routine never closes its stream on either outcome. On Android these leaks pile up and get flagged. Every stream and descriptor opened during backup and restore should be closed on every path.

In the export routine, both branches (encrypted and plain) build a BufferedOutputStream over a FileOutputStream, then write, flush and close it. If the write throws, the close is skipped and the file handle stays open. Further down, an outputStream is opened before the check on whether prefSrcPathName exists. The early return false on a missing file leaves it open, and so does the fall-through return false after the catch that logs "Cannot export pref." The size lookup reads getLength() from a descriptor and returns without closing it. Near the end of the file, a method that reads from a stream returns true or falls into a catch, and neither path closes it.

For the two write branches I'll use try-with-resources, since the stream's lifetime is exactly that block. The outputStream in the other method is passed around, and it probably belongs to the success path elsewhere, so a finally there would be too broad. Instead I'll close it explicitly on each failure return. To keep those calls short and null-tolerant, I'll add a closeQuietly(Closeable) helper to AppUtils that only prints an IOException. I'll also use it for the two image-decoding streams there. For the stream method, a finally is right because every exit should release it. I still need to check whether its success path already closes the stream; a second close should be harmless, but it's worth confirming. The descriptor close can throw, so the surrounding catch has to cover it.

A test should export with a missing source file and with an unwritable destination. With StrictMode leaked-closable detection on, neither should report a leak.